The lazy view-model helpers cast the resolved owner to BroadcastSessionTest, a project-local type, instead of the standard AndroidX view-model store owner. Owners that only implement the AndroidX interface, such as a parent Fragment, fail the cast. The helpers should accept any standard ViewModelStoreOwner.

MessageEditFragment$ViewModelFactory resolves its owner through `this.viewModel.RemoteActionCompatParcelizer()` and casts the result to BroadcastSessionTest. It then checks whether that owner is a BroadcastException so it can use its default factory. Otherwise it falls back to `this.owner.getDefaultViewModelProviderFactory()`. The sibling store providers, creation-extras providers and factory providers in MessageEditFragment, TranslationSettingFragment, SignUpByEmailFragment, SettingsFragment and WebpBitmapFactory do the same cast. WebpBitmapFactory even casts `requireParentFragment()` to it directly. The owner contract these helpers depend on is AndroidX's `androidx.lifecycle.ViewModelStoreOwner`, so the cast should name that interface.

I'm leaving BroadcastException and BroadcastSessionState alone. The only change is the cast target in each helper plus the new import, and I'm doing it across all of them at once so they stay consistent. The instanceof branch and the fallback keep their current behaviour. Whether BroadcastSessionTest still has other users needs a look. A test should resolve an owner that implements only ViewModelStoreOwner and check that the fallback factory is returned without a ClassCastException.